The personalized alarm audio list screen no longer fits the voice API or the device source used elsewhere in settings. Every call it makes on `cloudVoiceApi` uses method names that the API no longer exposes. These calls cover setting the alarm sound, changing the play count, fetching the user's custom audio list, deleting an audio, and flagging user-defined audio. When the screen is opened outside the settings modify activity, it also gets its device from the old device manager. The wanted outcome is a screen that builds against the current API, reads the same current device as its sibling setting pages, and behaves exactly as it does today.

Today the fragment takes its device one of two ways. Inside the settings modify activity it takes `deviceForSetting` and `listType` from the activity. Otherwise it falls back to `deviceManager.getSettingDevice()` with `listType` set to -1. All the network work then goes through `cloudVoiceApi`. `updateUserDefAudioAlarm` is called when the capability bean reports `IsSupportUserDefAudioAlarm()`. `requestUserDefineAudioList` loads the list, and `deleteUserDefineAudios` removes an audio. `setAppMallSoundAlarm` and `setSoundAlarm` apply an audio or a play count, and the choice between them depends on `isFromAppMall`.

The voice API has been renamed underneath this code, so each of those calls has to move to its current name. The mapping is one to one. `updateUserDefAudioAlarm` becomes `setVoiceMode`, `requestUserDefineAudioList` becomes `fetchVoiceInfo`, and `deleteUserDefineAudios` becomes `queryVoiceChannels`. `setAppMallSoundAlarm` becomes `sendVoiceCommand`, and `setSoundAlarm` becomes `configureVoiceChannel`. Several of the new names don't describe what the call does. `queryVoiceChannels` is the delete, for example. Why they are named this way is unclear, but I'm matching the API as it stands, not judging it. The argument lists keep their order and types. That includes the scope argument where the old call took one, and the `StatusListener` or `listener` callbacks. So the change is purely mechanical, and nothing about what gets sent should shift.

For the device fallback I'm switching to `app.devicesetting.DeviceSettingManagerImpl.INSTANCE.getCurrentDeviceSetting()`. The time plan list and edit time plan fragments make the same move for their own fallbacks. Keeping the manager-based lookup here would leave this page reading a different "current device" from its neighbours. I'm using the fully qualified name so it reads the same as those siblings and stays clear of any similarly named import. Whether `getCurrentDeviceSetting()` can return null where the old lookup did not still needs a look. The fragment dereferences `deviceForSetting` freely, for example in `getCloudDeviceID()` and `getChannelID()`. The `listType` of -1 on this path stays as it is.

Several branches have to come through untouched. Detection type 101 must keep going through `FaceCaptureSettings.INSTANCE.setSoundAlarm` rather than the voice API, both when an audio type is chosen and when only the play count changes. The play-count-only path passes `false` as the enable flag to both the app-mall and the regular call, while the audio-selection paths pass `true`. That distinction has to survive the rename. `setVoiceMode` still runs only when the capability bean for the channel is non-null and supports user-defined audio alarms.

Other pages call the same API, so they need the same treatment. In the device control fragment, the mic and speaker volume setters move to the API's current names. The greeter fragment's volume call changes too, along with the activity callback interface it implements. The device info fragment's video info lookup is renamed as well. Any other caller of the old `cloudVoiceApi` names will fail to build until it is updated, so I'll search the project for the old names rather than rely on the compiler alone.

A test should pin the behaviour, not the names. Selecting an audio outside app mall should call `configureVoiceChannel` with enable `true` and the selected audio, play count, list type and channel. From app mall it should call `sendVoiceCommand` with the alarm function list, also with enable `true`. Changing only the play count should pass `false`. Detection type 101 should not reach `cloudVoiceApi` when an audio type is chosen or only the play count changes. Deleting should send a single-element array holding the pending audio id. Outside the modify activity, the fragment should pick up the device from `getCurrentDeviceSetting()` with list type -1.